Many of the workplace-section UI tests each open a section the same way: they navigate to the diary screen with workplace "1" and then choose the section in the spinner. This repetition makes the tests noisy and fragile, because any change to that entry path has to be made in every test. I want every test to open a section through one shared step.

At present each test, including the phone permits one, gets the nav controller, calls nav.navigate(R.id.DiaryFragment, bundleOf("workplaceId" to "1")) and then pickInSpinner(main, R.id.spinner, <label>). The only thing that differs between tests is the label: "Phone permits", "Records", "OHS", "Cameras", "Unit records" and others. I'll move those two steps into a shared helper, openWorkplaceSection(main, label), probably on AppTest next to pickInSpinner, so the workplace id and the spinner id are set in one place. I could pass nav into the helper, but main alone is enough to find the controller.

After the switch, bundleOf is no longer used in this file, so its import comes out. Each test still keeps its own nav, because it needs it to wait for currentDestination. The same edit is needed in PhonePermitLogsTest, CamerasTest, the records, persons, vehicles and delivery tests, and others. Where they have one, their existing destination assertions check that the helper still lands on the right fragment.